The room edit panel identifies its rows by bare integers: the text-field list, the widget-field list, the row-building loop bound of 14, and every case of the switch that builds each widget row. Nothing ties those numbers to the field ids the room edit dialog uses, so reordering or adding a field in the dialog can silently wire the wrong control to the wrong row. I want the panel to refer to fields by the dialog's own named field ids and count, so the two stay in step and the row layout reads clearly. Behaviour and layout must not change.

Today the panel declares TEXT_FIELDS as {0, 1, 9} and WIDGET_FIELDS as {2, 3, 4, 5, 6, 7, 8, 10, 11, 12, 13}. The build loop runs field from 0 while it is below 14. Inside, a switch maps each literal id to a builder: 8 to the surface row, 10 to material, 11, 12 and 13 to the hue, roughness and scale sliders, 2 to the sector select, 6 to the map color row, 3 and 4 to the width and length steppers, 5 to the shaped checkbox, and 7 to the rest bonus stepper. Any id not listed falls to the default branch, which assumes the id is the next entry of TEXT_FIELDS. Each row's slot comes from widgetIndex(field).

The weakness is that these numbers only mean something next to the dialog, which owns the field ids. If the dialog renumbers, inserts or drops a field, the panel still compiles, and the only sign is a mislabelled row or a focus bug. The hard-coded 14 is the worst case: add a fifteenth field and the loop never reaches it, with no error.

RoomEditDialog probably already exposes named ids (FIELD_NAME, FIELD_DESC, FIELD_SECTOR, FIELD_WIDTH, FIELD_LENGTH, FIELD_SHAPED, FIELD_MAP_COLOR, FIELD_REST_BONUS, FIELD_SURFACE, FIELD_TAG, FIELD_MATERIAL, FIELD_HUE, FIELD_ROUGH, FIELD_SCALE) and a FIELD_COUNT, because this file is the only one I expect to edit. I still need to open the dialog and confirm that each name maps to the number the panel uses today: name 0, description 1, sector 2, width 3, length 4, shaped 5, map color 6, rest bonus 7, surface 8, tag 9, material 10, hue 11, roughness 12, scale 13, with FIELD_COUNT equal to 14. If any of these differ, this is no longer a pure rename, and I need to stop and look again. Because they appear as switch case labels, they must be compile-time static final int constants; an enum or computed value would fail to compile there.

I considered going further and replacing the switch and the parallel arrays with a per-field descriptor, or keying rows by an enum. That would couple the panel more tightly to the dialog and rewrite a lot of builder code for no visible gain. Swapping literals for the dialog's existing constants removes the drift risk with no behaviour change, and it keeps the case order, which is deliberately not numeric, exactly as it is.

Two edge cases remain. The default branch still depends on the text fields appearing in ascending id order within TEXT_FIELDS, and on every non-text id having an explicit case. Using names does not enforce this; it only makes a mismatch easier to spot. The comment above the loop still describes the interleaving in raw numbers (0 and 1 text, 2 to 8 widgets, 9 text, 10 to 13 widgets). I'll leave it, since it still matches, though it could drift later. Nothing outside this file should need to change, provided the constants are as I expect.

A test should build the panel and check that every id from 0 up to FIELD_COUNT lands in exactly one of TEXT_FIELDS or WIDGET_FIELDS. It should check that the two arrays together have FIELD_COUNT entries, and that TEXT_FIELDS is ascending, so the default branch stays sound. A check that widgetIndex of each widget id yields a non-null row with the expected label (Sector, Width, Length, Shaped, Rest Bonus, Hue, Roughness, Scale) would catch a future renumbering that pairs a builder with the wrong field.